The abstract methods in BattleUnit have meaningless parameter names such as p0, p1 and p2. Anyone writing or maintaining a subclass has to guess what each argument means. The parameters should carry descriptive names so the contract is clear, and behaviour must not change.

Several abstract methods on BattleUnit have placeholder parameter names: selectAction, selectSkill, selectItem, onAction and setAnimation. The booleans on the selection methods look like a flag for choosing automatically rather than by player input, so I'll call them auto or autoPick. The Group argument of selectItem is the group being targeted. onAction takes two Groups and a BattleUnit, which probably means source side, target side and the acting unit. setAnimation's int is an animation id, matching the playAnimation(int) nearby. I'm inferring these meanings from how the parameters are used, so I should check a subclass or call site before settling on them.

Parameter names in Java are not part of a method's signature. Overriding subclasses and callers compile and behave exactly the same, so no other file has to change. Subclasses may still use their own names, and aligning them is optional. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build is enough.